The varargs parameter names in MusicLoadTask are misleading. doInBackground calls its parameter sUrl even though the task takes no URLs, and the helper uses a different name, voidArr. I want names that match what the parameters are and agree across the background tasks, so the code is easier to read and maintain.

MusicLoadTask extends AsyncTask with Void as its parameter type. Its doInBackground takes Void... sUrl and passes that straight to loadMusicInBackground, which names the same thing voidArr. Neither method reads the array. The body only fills activity.mediaItems from loadMediaItems and sets musicPath when there is at least one item. The name sUrl suggests a URL is being passed in, which is wrong for a Void task. voidArr is unclear and doesn't match its caller. I'll rename both to params. The download task really does receive URL strings, so there urls fits better. The list loader's input may not be a URL, so params is the safer choice there too.

This is a pure rename of local parameters. It doesn't change the method signatures the framework relies on, the @Override, or any behaviour. Edge cases like the empty-list handling in onMusicLoaded stay as they are. No new test is needed beyond the existing build compiling. I should grep for any other leftover sUrl names in the other AsyncTask subclasses so the naming stays consistent.